The MessageBean in the notice event-bus package uses generic notice fields: id, title, content and createTime. These do not match the chat-style messages it now has to carry: a file id, the sender's nickname, the message text and a timestamp. The bean should expose fields with those names, so that publishers and subscribers read the payload directly instead of mapping between mismatched names.

Right now MessageBean is a plain holder with four private fields, id, title, content and createTime, and a getter/setter pair for each. The types fit what I need: two Longs and two Strings. The names don't. The payload is a per-file message with a sender nickname, some text and a time. Mapping nickname into title or text into content would be misleading. I'm renaming the fields and accessors to fileId, nickname, text and timestamp and keeping the types. I'm replacing the names rather than adding the new ones next to the old, because keeping both would leave two ways to set the same data. StatusBean is getting the same treatment, with text, userId and timestamp, so the two beans use the same naming.

Because the public accessors change, every place that calls getId, getTitle, getContent or getCreateTime on MessageBean breaks at compile time. I still need to find those callers and update them. The same goes for any JSON or reflection-based serialisation that relies on the property names. A small test should check that each setter's value comes back from the matching getter, and that a new bean returns null from all four getters.